Carousel screens each load images through their own helper: one for backgrounds that takes a placeholder colour, and another for the centre icon. The loading behaviour is the same. Image loading should go through one shared path in the base fragment, so every screen loads images the same way and the code is easier to maintain.

In ImageCarouselItemFragment, the background image is loaded with loadBackgroundImage, passing a placeholder colour that depends on isLightStyle. The centre icon is loaded with loadCenterImage, and only when centerImageUrl is non-null. Sibling fragments have the same split: HomeCarouselItemListFragment uses loadBackgroundImage, and CarouselItemFragment uses loadBackground. BaseFragment2 gets a loadImage(view, url, placeholder) that asks getImageRequest() to load the url, set the placeholder and put the result into the view. I will point every caller at it. For the centre image there is no placeholder, so I pass 0. I should check that the image request treats 0 as "no placeholder" and does not try to resolve it as a resource.

The null check on centerImageUrl stays, so a missing icon URL still leaves the centre image untouched. The old helpers can probably be dropped once no callers remain. HomeCarouselItemListFragment's adapter also has to take imageRequest instead of s3AssetLoader. A test should check two things. The light and dark styles each show the right placeholder colour on the background. The centre view is left alone when the URL is null.